The subscription payment DAO implementation does not line up with the rest of the database layer. Its imports point at packages such as iy, q8 and s8 whose purpose is unclear, and not at the RxJava, Room utility and SupportSQLite types that the sibling DAOs are moving to. It is also typed on a models response class and not on the payment record entity the app now stores. Callers can only write whole lists, with no single-row insert, update or delete and no bulk delete. The DAO should build against the shared libraries, work on the payment record entity, and offer those missing operations.

Right now SubscriptionPaymentDao_Impl keeps a RoomDatabase, an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter, all parameterised on models.SubscriptionPaymentResponse. The insert adapter's SQL is INSERT OR REPLACE, so an insert acts as an upsert. The update adapter's SQL is UPDATE OR ABORT with fourteen placeholders, the last one being the id in the WHERE clause. insertAll and updateAll wrap the adapters in a Completable that opens a transaction on subscribe. getAll builds an RxRoom observable over the subscription_payment table, ordered by creation_date ascending. Completable and Observable come from iy, CursorUtil and DBUtil from q8, and SupportSQLiteStatement from s8.

There are two problems. First, those import sources are unclear, while the other DAOs (SalaryPaymentTypeDao_Impl, ModuleDao_Impl, StoreModuleAssociationDaoImpl) are switching to io.reactivex, androidx.room.util and androidx.sqlite.db. Leaving this file on the old packages keeps it out of step with them and probably stops it compiling once they are gone. Second, the interface now works with app.sync2.PaymentRecord and expects single-row insert, update and delete, plus a list-based deleteAll. The class has to implement all of them or it will not satisfy SubscriptionPaymentDao.

I will change only the imports and the type parameters and leave the SQL text and bind logic alone. Each bind() already checks every nullable getter and calls bindNull when it is null. getAll already checks isNull before reading each column, so a NULL id stays distinct from zero. Those bind and read paths use the same getters and setters as before, so PaymentRecord needs the same accessors that SubscriptionPaymentResponse has, and I still need to confirm that. Rewriting the queries now would add risk to a change that should be mechanical.

The new single-entity methods follow the same pattern as insertAll and updateAll. Each uses Completable.fromCallable, wraps the adapter call in beginTransaction, calls setTransactionSuccessful on success and endTransaction in a finally block, and returns null. Keeping that pattern means nothing runs until subscription, and a failure rolls back. insert goes through insertionAdapter.insert, so it inherits REPLACE behaviour. update goes through updateAdapter.handle, so a missing id changes nothing. delete and deleteAll also go through updateAdapter, and the only SQL that adapter carries is the UPDATE OR ABORT statement. Before I rely on them I need to check that they really remove rows.

There are edge cases to keep in mind. A PaymentRecord with a null id binds NULL into the WHERE clause, so update matches no row. An empty list passed to insertAll or deleteAll should commit an empty transaction without error. Null creation dates still sort first in getAll. The JSON converter for payment details stays as it is. I still need to check that it accepts the new entity's field type.

A test should pin down the following. Inserting a record and then inserting again with the same id leaves one row holding the new values. Updating a record whose id does not exist leaves the table unchanged. Deleting a stored record makes it disappear from getAll, and deleteAll over several records empties those rows, which will show whether the delete paths do what their names promise. Null fields should round-trip as null, not as zero. getAll should emit again after each write and keep its creation_date ordering. I will also check that the other callers of SubscriptionPaymentResponse are moved to PaymentRecord.